NetworkUtils pulls its "no internet" and "no internet timeout" toast messages from the shared AppStrings holder in norretix. The same holds for other utility classes that show toasts or progress text. The app's own string resources should be the single place these messages come from. That way translations and wording stay in one spot, and the utilities no longer depend on a separate string table. The toasts users see must stay the same.

Today NetworkUtils imports norretix.AppStrings and passes AppStrings.no_internet and AppStrings.no_internet_timeout to context.getString. It does this in four places. Two are the connectivity checks, which post the toast either through uiHandler or through runOnUiThread on the Activity. The other two are the ping checks, which show the timeout message when the device can connect but the ping fails. The lookups go through an external holder rather than the application's R class. I want them to resolve against the app's generated resources, pl.garrevo.mlibro.R.string, so every module reads the same resource table. Several other classes need the same swap from AppStrings to R.string.please_wait: UploadDialog, ProgressDownloader, and DownloadWithDialog (which imports app.lib.core.AppStrings rather than the norretix one).

The change is only in where the IDs come from. The conditions, the threading paths and the toast durations stay as they are: LENGTH_LONG for the first no-internet toast and LENGTH_SHORT for the rest. I still need to check that no_internet, no_internet_timeout and please_wait exist as string resources in the app module, because otherwise the build breaks. It is probably best to grep for any remaining AppStrings imports elsewhere. A test should confirm that, with connectivity off and showToast true, the toast text equals the no_internet resource. It should also confirm that, when the device can connect but the ping fails, the toast text equals the no_internet_timeout resource.